The purchase (pembelian) textile unit import is being brought in line with the new purchase screen, but the clipboard-paste parser still builds its result and unit rows with the older field names, so the feature no longer fits together. The paste parser needs to speak the same names as the rest of the import flow, without changing what a paste produces.

Right now parseUnitPaste fills UnitPasteResult with catatanParser, totalSel, jumlahKolomTerbanyak, adaHeaderUnit and pemisahTerdeteksi, and builds each ImportUnit with nama. The feature has moved to shorter names: the view-model extensions already use showUnitImportChoice, showUnitImportPicker and isLoading. So these named arguments probably no longer match the data classes and the parser won't compile. I could keep aliases or revert the class fields. But the surrounding code and the new PembelianScreen work with the short names. So I'll make the parser follow them: catatan, barisDibaca, kolomMaks, adaHeader, pemisah, and namaUnit on ImportUnit.

Only the names move. The same values are passed. The empty-clipboard path still returns just the "Clipboard kosong" note. qty still falls back to 1.0 when it isn't positive, and harga stays null unless it is positive. Anything that reads the old property names, like onUnitPasteText or the preview dialog, still needs a look. A test should check that an empty or blank paste sets catatan. It should also check that a tab-separated paste with a header row gives adaHeader true, barisDibaca equal to the non-blank line count, and the right namaUnit and default qty.